The example program prints the ad server's reports after the demo runs. Today it waits for a fixed count of reports and then sleeps briefly, so it can print the list before the last native-ad and cache reports arrive. It should print only once those specific reports are in.

Right now ValretixAdsExample waits until server.reports().size() reaches at least 10, then sleeps 300 ms and prints every report. Reports go out in the background, so a raw count says nothing about which ones have arrived. If other reports fill the count first, the native ad's final report or the cache's report can still be on the way. The sleep only hides that race. Also, the number of reports probably varies now that reporting has changed elsewhere, for example 1702 going through reportInterstitial.

I'll wait for the specific reports I care about instead: one with eventType "07" for blockId "demo_native", and one with adId "adx_native_1". Once both are present, I can drop the sleep. The matching depends on the exact JSON text, including key order, so it is worth checking against what the reports really look like. Otherwise Wait.until never succeeds.